Android tests that run one after another in the same process leak messaging state between them. Conversations, messages, notification statuses and cached user or group info from one test stay behind in the RongIMClient and user-info singletons. Each test starts a fresh server that numbers its users anew, so this stale data collides with the new users. Each test should start with an empty local client store and cache.

The teardown in AppTestBase already clears some singleton state by reflection. It empties the observer map held by RongIM and the extension modules list. It leaves alone the data RongIMClient holds as the test device's local store: the per-user message, conversation and notification-status maps, the shared conversation and notification maps, and the messages list. It also leaves the RongUserInfoManager caches of users, groups and group members. The next test's AppServer probably hands out the same user ids again, so a new user can inherit an old user's conversations or cached name.

I follow the same reflective pattern already used for the observers, because these fields are private and the SDK singletons offer no reset. For each named field I get the declared field, make it accessible and clear it as a Map. The messages field is a List, so it gets its own clear. A test should check that a user created in a second test sees no conversations or user info from the first.